When the car info form opens from the booking checkout with no default car, every required field, such as the licence plate, is already marked as an error before the user has typed anything. That greeting is hostile. Errors should appear only once the user taps Done with fields still missing.

Right now, CarInfoDialogFragment calls validate() every time the UserUtils.observeUser callback fires, right after it copies the default car into the form. Because of that, a checkout that opens the form for a user with no car shows "required" errors on the blank fields immediately. It also shows them again on every later user update. Some callers probably do want errors marked when the form opens, so I won't drop the call outright. Instead I'll guard it with a boolean argument, EXTRA_SHOW_ERRORS_ON_OPEN, and remove the argument after its first use so that later user updates don't bring errors back. The callers that should keep the old behaviour will need a look to make sure they pass true. The checkout path should leave it false.

The booking test should pin down both states. Right after the form opens, licensePlateItem.error is null. After action_done is performed with the plate still empty, the error equals error_required_field. After that the test fills in the plate and submits again, as it already does.